When a comment's replies are still loading and the user collapses it, the replies get inserted anyway once loading finishes. The comment's expanded state can also flip when nothing in the list changed. The expanded state should stay in step with what is on screen.

When the reply request succeeds, the callback caches the first replies in repliesByCommentId and then always calls addRepliesToComment(commentId). It never checks whether the comment is still in the list or still expanded. In the toggle path, the row at position + 1 is removed only under certain nested conditions, but setExpanded(!getExpanded()) and itemChangedPosition.setValue(position) run after those conditions close. So the flag flips and a change is signalled even when no row was removed, and the stored state drifts from the visible rows. The other branches of the toggle still need a look to confirm they handle their own flag.

My fix has two parts. In the success callback I look up the comment with getPositionOf and add replies only if the position is not -1 and that FeedComment is still expanded. The cache is still filled either way, so a later expand can reuse it. In the toggle path I move the flag flip and the change notification inside the branch that actually removes the row.

The cast assumes the item at that position is a FeedComment, which I expect holds for ids of top-level comments.

Tests should pin down that:
- Collapsing before the load finishes leaves no reply rows, but the replies are cached.
- A comment removed before the load finishes causes no insertion.
- A toggle that removes nothing leaves the expanded flag unchanged and sends no change event.